In the recipe step list, and in the other image lists, a scrolled or reused row can show the picture from whatever item it held before. It keeps that picture until the new image arrives, or for good if the new load fails. A late load for the old item can also land on the new row. Each row should only ever show its own item's image.

StepAdapter loads each step's pic through Glide into an anonymous CustomTarget. The target sets the drawable on the CircleImageView in onResourceReady and does nothing in onLoadCleared. Because the target is a fresh object and not tied to the view, Glide has no record of which request belongs to that view. When a holder is rebound, the earlier request is never cancelled, so a slow response for the old position can still overwrite the new one. The view also keeps the previous drawable while the new image loads and after a failed load. The empty onLoadCleared was probably meant to keep a picture on screen, but it leaves the wrong picture there.

My fix is to call into(circleImageView) directly. Glide then tracks the request on the view itself, cancels the old request when the row is rebound, and clears the view when a new load starts or fails. The Drawable, CustomTarget and Transition imports become unused. The same pattern appears in HotAdapter, SelectedHotAdapter, SearchAdapter and CollectionAdapter, so I am changing all of them the same way. A test should bind a holder to one item and then rebind it to another while the first load is still pending. It should confirm that the earlier image never appears and that the view is cleared while the new load is in flight or after it fails.